The Robolectric test suites still carry numbers from an old job list. Class comments read "Jobs J43–J52" and the like, method names begin with prefixes such as j43_, and some doc comments open with "J1:". That list is no longer the reference, so a reader who meets these numbers has nothing to look them up in. Where two tests share a number, the prefix looks like a grouping but tells the reader nothing. Please remove the numbering from the test suites so that each test's name and comment say on their own what it checks.

In MoneyJobsTest each test method carries a job prefix: j43_topUpWithPackageAndCashBalance, j44_giftCoinsOpenTheRedPacketsThenMyCoins, and so on up to j52_shareTheInviteLink. The class comment says "Jobs J43–J52: top-up, balances, element wallet and sharing." Two methods share the j49_ prefix, elementWalletRanksHistoryAndValue and offlineElementWalletHidesItsSpinner. The only thing tying them together is that shared number, and it points at a document nobody keeps. The descriptive part after each underscore already says what the test does, so the prefix adds nothing a reader can use.

In this file I drop the "j" number and underscore from every @Test method and keep the rest of the name as it is. The class comment becomes "Top-up, balances, element wallet and sharing." I leave the bodies alone: the logIn/launch calls, the waitFor checks, the expected strings such as "20.50" and "500". That keeps the change a pure rename, with no change in behaviour.

I could have folded the prefixes into a JUnit category or a different grouping instead. But JUnit reports tests by method name, and these names already read as sentences. Other suites get the same treatment. PrizeJobsTest, RoomJobsTest, AccountJobsTest and OrphanScreensTest lose their "Jobs Jxx–Jyy" or "(job J57)" mentions from their class comments. AccountJobsTest's method comments lose their leading "J1:", "J2:", "J3:" tags and their parenthetical "(and J8 skip)".

The edge case to watch is a name collision once prefixes go. Two tests distinguished only by their job number would end up with the same name, and Java would not compile that. The two j49_ methods in this file already differ after the prefix, so they are fine. In PrizeJobsTest, j33_aNextPageLostForWantOfANetworkIsAskedForAgain loses its only hint that it concerns My Prizes. I rename it to myPrizesAskAgainForANextPageLostForWantOfANetwork. Likewise j33_theFirstTabShowsItsPageAgainAfterASwipe becomes myPrizesFirstTabShowsItsPageAgainAfterASwipe, so the link to myPrizesInSevenTabsWithPaging survives as words rather than a number.

Beyond these test classes, I still need to search the project for any other "J" numbers or lingering references to the old job ids. That covers names, comments, build filters or scripts that pick tests by pattern such as j4*. Test filters in the Gradle config or CI would silently match nothing after the rename, so those need a look too.

No new test is needed; the point is that the existing tests keep passing with unchanged assertions. The check is that the suite compiles and each renamed method still runs and passes. The total number of tests run should stay the same, which confirms nothing was lost or merged by a collision.